The theme screen's ad flow still calls the old names: a preference reader, getInt, and generic primary/secondary ad methods on MyApplication. Those no longer match how the app now names things, so the theme screen should read the ADS preference and show the Facebook or AdMob ad through the current calls, the same way the font screen does.

Right now, when the gesture counter fires, ThemeFragment resets KeyboardHelper.gestureCount and reads the ADS preference with PrefManager.getInt. A value of 1 shows adDialog, waits 2000 ms, dismisses it, calls a(pendingIntent) and then MyApplication.showPrimaryAd(). Any other value does the same but ends with showSecondaryAd(). The font screen's matching flow is moving to MyApplication.showFacebookAd() and showAdmobAd(), and its popup helpers are moving from AppLinks to AppUtils. This fragment has to follow, or it drifts from the font screen and probably breaks once the old names are gone. So I switch the read to PrefManager.getValue(PrefKey.ADS). Value 1 maps to the Facebook ad, replacing "primary", and any other value maps to AdMob, replacing "secondary".

I keep the branch logic, the 2000 ms delay and the intent launch order as they are. I still need to check that getValue returns a number that compares correctly against 1, and that no other caller still uses the old method names. The existing comment about primary and secondary ads should probably be reworded to match. A test should confirm that ADS==1 leads to the Facebook call after the dialog, and that any other value leads to AdMob.